The payment callback in the loading screen is hard to read and partly misleading. Its overridden methods use parameter names like countryId, s1, s2 and v, although the first argument is a result code and the others are a provider id, order id, amount and extras. The comments that explain the "exit" reporting rule talk about countryId as well. A local variable is misspelled oderId, and dispatchTouchEvent fetches the current focus into a variable that is never used. Please clean this up so the names say what the values are. Runtime behaviour must stay exactly the same.

The callback class inside LoadingActivity overrides four methods: onStart, onPayResult, onPayFail and onPayProcess. Their parameters are named countryId, s1, s2, v, i and s. Only one of them is actually used anywhere. In onPayFail, countryId is compared with -2 to decide whether "exit" is reported as 2 or 0 on the zp_payloading_pv event. That comparison makes no sense for a country identifier, and the comment above it, plus the one in the close-button path, repeat the misleading name. Anyone tracing why exit becomes 2 would be pointed in the wrong direction.

My reading is that the first int is the SDK's result code, where -2 probably means a cancel-style outcome. The two strings after it look like a provider id and, depending on the method, an order id or extras. The double is the amount. So the renames are resultCode, spId, payOrderId or orderId, amount and extras. In onPayResult I use payOrderId for the third parameter. The body declares a local oderId parsed from the JSON that is about to become orderId, and in Java a local with the same name as a parameter does not compile. In onPayProcess nothing else uses the name, so plain orderId is fine there. I still want to check these names against the SDK's interface declaration before committing to them.

Inside both onPayResult and onPayFail, the local oderId becomes orderId. I could leave the typo alone, since it is a purely local variable. But the extra key is "order_id" and the JSON field is "orderId", so a matching name removes a small source of doubt. Both string keys stay exactly as they are, because ResultActivity and the JSON producer depend on them.

In dispatchTouchEvent, the local v from getCurrentFocus() is never read. hideKeyboard is called with the close image view's window token, not with the focused view's token. Deleting the unused local is the right cleanup. I am deliberately not changing which token is used. Switching to the focused view's token might seem more natural, but that would be a behaviour change and belongs in a separate task. The ACTION_DOWN check and the normal dispatch afterwards stay the same.

Renaming parameters of overridden methods is safe in Java. Overriding depends on parameter types and order, not on names, and the @Override annotations will catch any accidental signature change. The edge cases I care about are the ones already in the code. Results that arrive after the activity is null, finishing or destroyed are still dropped. A non-zero status still adds the "result" extra. The -2 check still picks exit 2, and any other value gives 0. Every rename inside onPayFail has to be consistent, or the ternary will reference a name that no longer exists and compilation fails. That makes the compiler the main guard here.

No other code needs to change, because nothing outside these method bodies refers to the parameter names. A test should still fix the behaviour in place. Calling onPayFail with a result code of -2 should report exit 2, and any other code should report 0. Both callbacks should start ResultActivity with amount_id, cp_order_id and order_id filled from the JSON. A callback that arrives after finish() should start nothing.